The deferred-action runner that picks an action by kind handles only a fixed set of targets. New deferred UI work is needed for app bar pieces (toolbar, action menu, search view), staggered-grid lists, animations and synthetic touch events. Without it, that work has to run inline or be scattered elsewhere instead of going through the one runner.

This class runs one of many small deferred actions chosen by kind, and casts the target to whatever type that kind expects. Its imports cover only the current kinds, so it cannot name `Toolbar`, `ActionMenuView`, `SearchView`, `StaggeredGridLayoutManager`, `ViewGroup`, `ValueAnimator`, `AnimationUtils`, `MotionEvent`, `SystemClock` or `Activity`. The new kinds need these types. `MotionEvent` with `SystemClock` probably serves to build touch events with proper timestamps. A `WeakHashMap` probably holds per-view or per-activity state without keeping those objects alive. I am also moving the `TintHelper` import into alphabetical order with its neighbours in the task package.

I prefer plain imports over fully qualified names inside each case branch. They keep the dispatch readable and match the file's style. Every new import must actually be used by a new kind, so I still need to check each one. Tests should confirm that each new kind casts its target to the intended type and runs against it. They should also confirm that the existing kinds behave as before. `TaskRunnable` gains a constructor that takes second before first, so a test should check that both fields land in the right slots.